The text-to-speech speed from account settings, and any rate passed to updateTTSSpeed, should reliably reach the speech engine. Right now the use case sets speed by assigning a property, which no longer fits how the speech wrapper takes a speed. Playback should use the chosen rate again.

TextToSpeechUseCaseImpl changes the playback rate in two places. The first is the speak path: it looks up the cached detail by documentId, applies accountSettingsUseCase.textToSpeechValue, then calls echoText. The second is updateTTSSpeed(rate). Both assign textToSpeech.speed directly. The speech wrapper's speed handling is changing in the other files so that speed becomes a setter method, probably so it can push the rate to the engine (and maybe clamp or validate it) instead of only storing a field. Writing to a plain property would skip that, so both call sites should go through setSpeed.

The ordering stays as it is. Speed is set before echoText, and nothing is spoken when no detail is cached. I still need to check every other caller of textToSpeech.speed elsewhere and any fakes or mocks of the wrapper. A test should confirm that speaking a cached article calls setSpeed with the settings value before echoText, and that updateTTSSpeed forwards its rate unchanged.